The item renderer used for indexed lazy list items casts its receiver to a custom `lazy.ItemScope` type. The lazy list machinery passes Compose's own lazy item scope, so rendering items can fail with a cast error. The renderer should accept the scope Compose actually supplies, so lazy lists render reliably.

`ItemRenderer` implements `Function4`. Its `invoke` receives the item-scope receiver, the index, the composer and the changed flags as plain `Object`s, then casts each one. Right now the receiver is cast to `lazy.ItemScope`. If the caller is Compose's `itemsIndexed`, the object it passes is a `LazyItemScope`, so this cast probably throws `ClassCastException` unless the custom type happens to be a supertype of it. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that. I prefer this over an adapter that wraps the Compose scope in the custom type, because the renderer only needs what the real scope offers and a wrapper adds another layer that could drift.

The index, composer and changed casts stay as they are. I still need to check whether the rest of the body uses any `ItemScope`-specific members and replace them with `LazyItemScope` equivalents. I also need to check whether other files still reference `lazy.ItemScope` or build this renderer with a custom scope. A test should pass a real `LazyItemScope` into `itemsIndexed` and confirm that items render without a cast failure.